DateMapper, like the other pos72db row mappers, is written against names the shared query library no longer uses, so the module does not build. It should compile against the library's current names, with no change to the columns it produces or the values it returns.

Today DateMapper builds a one-column output metadata. The column is "Date", built with QueryUtil.column at position 0 as DbType.DATE, inside outputMetadata. mapRow copies the value found at the "Date" column's index(). The library now uses QueryUtils instead of QueryUtil, defineColumns as the RowMapper override, and getIndex() on column metadata. So the class fails to compile. I rename these call sites rather than adding a local wrapper that keeps the old names. A wrapper would hide the library's vocabulary and drift from the sibling mappers that move to the same names.

The behaviour must stay identical. The value is still copied without a cast or conversion, so a null passes straight through. I also have to be careful not to apply a blanket rename. PointsRuleMapper implements ListRowMapper, and there the override goes the other way, to outputMetadata, with SqlRunner replaced by QueryUtils. The other RowMapper classes in the package need the same treatment, and the remaining changed files probably do too. A test should check three things: defineColumns returns a single DATE column named "Date" at position 0; mapRow returns the row's value at that column's index; and a null value comes back as null.